In the track-recording altitude spike check, the variable holding the held point's altitude difference from the new point is named `c2`. Its sibling is descriptively named, so the logic is hard to follow. Give it a clear name without changing behaviour.

The spike-detection block in TrackRecordingInfo compares a held location, maybeAltitudeAbnormalLocation, against both the last recorded point and the incoming newLocation. The first difference is named changeAltitudeData. The second, the held altitude minus the new altitude, is just `c2`. That value is used twice: in the Math.abs check against MaybeAltitudeAbnormalThreshold, and in the sign-product test that decides whether the held point is higher or lower than both neighbours. Reading `c2` forces me back to the Chinese comment to recall what it means.

I'll rename it to changeToNewAltitude, which pairs with changeAltitudeData and says the difference is measured toward the new point. It's a local variable, so only its declaration and its two uses in this method need updating. The arithmetic, the threshold comparison, the sign logic and the 30-second correction window all stay the same. Existing tests of spike smoothing should keep passing unchanged, which pins down that behaviour is preserved.